The run-position screen's fragment has grown some confusing code that makes it hard to follow. The highlight helper wraps a one-shot builder in a local lazy delegate and then calls it null-safely, though it can never be null. The UI update method names its state argument `plan`, so reads like `plan.plan` and `plan.planPosition` blur the screen state with the plan it carries. The processing branch also repeats the same cast three times. I want this code easier to read and free of these warnings, with exactly the same behaviour.

Today `showHighlight` declares a local `val highlight by lazy { ... }` that builds a `LearnMoreAbout` from the activity, the target view and the highlight layout, then immediately calls `highlight?.show(...)` on the dialog's decor view and saves the flag through `viewModel.saveShowHighlight()`. A local lazy that is read once, right after it is declared, buys nothing: it is evaluated at that same moment. The `?.` is applied to a value whose type is not nullable, which is only noise and a compiler warning. Chaining `.build().show(...)` directly expresses the same thing with the same order of effects: build, show, then save.

`updateUI` takes a `RunPositionUIState` but calls it `plan`. That state has its own `plan` property as well as `planPosition`, the positions, the old-position helpers and `status`. So the body reads `plan.plan?.let`, `mapManager.load(plan.plan, plan.planPosition)` and so on, which hides which object is meant. Renaming the parameter to `state` makes every access say "field of the UI state". It is a pure rename inside one method, so no callers change; they pass the argument by position.

I have to be careful that `state` does not collide with anything, because the body runs inside `with(dataBinding.mapContainer)` and, in the processing branch, inside `Intent(...).apply`. In Kotlin a parameter takes priority over members of an implicit receiver, so even if either receiver exposed a `state` member, the parameter would still win. Still, I'll glance at the map container's binding to make sure nothing in the body was relying on an implicit receiver member of that name.

In the processing branch, the code checks `plan.status is LayerStatus.Processing` and then casts `(plan.status as LayerStatus.Processing)` three times to read `customerId`, `projectId` and `ids`. If `status` is a stable `val` declared in this module without a custom getter, which is probably the case for a UI-state class, the `is` check smart-casts it. The smart cast also holds inside the `apply` lambda, because the value cannot change. That lets me drop the casts and read `state.status.customerId` directly. I need to confirm that declaration first. If `status` were a `var`, open, or came from another module, the smart cast would fail to compile. The fallback would then be to bind the casted status to a local `val` once, not to keep the repeated casts.

Everything else stays as it is. The provisional `showRecording` check still requires both `planPosition.x` and `planPosition.y` to be non-zero and no old position. The RUN marker is still added only when `positionX` and `positionY` are both non-zero. Old pins are still removed before the old marker is re-added with `oldPin = true`. `showError` still comes from the absence of a position and `positioningStarted`, and `showRecording` is still overwritten with `hasPosition()` in the non-processing branch. The extras keys sent to `PlanProcessingService` do not change either.

Since this is behaviour-preserving, tests should pin down the existing behaviour so the refactor can be checked against it. One test covers a processing state: the service is started with the customer id, project id and id list under the same keys, and no markers are loaded. Another covers a loaded state with a current and an old position: both markers are added and the error and recording flags come out right. A third checks that showing the highlight still displays it and still calls `saveShowHighlight`.